On the edit-profile screen, changing only the avatar can also change the stored gender. The upload callback derives gender from a radio button rather than from the gender the screen displays. An avatar-only update should leave the logged-in user's gender as it was.

When the avatar upload in MeFEditMessage returns a non-empty imgUrl, the callback calls updateMessage and then sets the cached user's gender to 1 if rbNan.isChecked() and to 2 otherwise. The radio button is probably not in sync with what meFEditGender displays. For example, the user may never open the gender picker. A male user who only swaps his photo can then end up with gender 2 in UserManager. I'll read the gender from the text the screen shows and compare meFEditGender's text with "男", since that field reflects what the user actually sees. Whether the radio group should be kept in sync still needs a separate look.

The test that uploads a new avatar should check more than that the returned img contains "/hgfile/". It should also assert that UserManager's user still has gender 1 after an avatar-only edit. That needs the UserManager import. I'll also drop the orphaned doc comment near open().